The image and typeface helpers in this utility class are hard to read and carry dead weight. The font-style parser returns bare integers for normal, bold, italic and bold-italic. The EXIF rotation reader uses a literal tag name and magic orientation codes. The luminance calculation uses meaningless local names. The shape-building method also reads a feature flag whose value goes nowhere, which drags in an import that is otherwise unused. Please tidy these spots so that each one says what it means. Behaviour must stay exactly the same, because these helpers feed theming and image rotation across the launcher.

Right now `getTypefaceStyleFromPref` parses the semicolon-separated font preference. It starts at 0 and sets 1, 2 or 3 for "BOLD", "ITALIC" and "BOLD_ITALIC". `getExifRotation` reads the "Orientation" attribute with a default of 0. It maps 3 to a 180 rotation, 6 to 90 and 8 to 270, and returns 0 for anything else or when reading fails with an IOException. The luminance helper linearises each sRGB channel and weights them, but the red and green results sit in variables named `pow` and `pow2`. Near the end of the shape method, after `shape.prepare()`, a local `featureEnabled` is assigned from `FeatureFlags.enabled` and never read. There is no bug here, only code that hides its intent.

For the typeface values, I can use the framework constants `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. Their values are 0, 1, 2 and 3, the same numbers the method already returns. For EXIF, `ExifInterface.TAG_ORIENTATION` is the string "Orientation", and `ORIENTATION_UNDEFINED` is 0. `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` are 3, 6 and 8, so the nested comparisons keep their exact meaning. I also rename the local from `attributeInt` to `orientation`. I need to confirm which `ExifInterface` the file imports, the platform one or the androidx one. Both define these constants with the same values, so either works. I also need to make sure `Typeface` is imported, which probably means checking the import block.

The luminance method only needs names. I rename the red and green values to `redLinear` and `greenLinear` and leave the arithmetic alone. That includes the 0.03928 threshold, the 12.92 divisor, the 2.4 exponent and the 0.2126, 0.7152 and 0.0722 weights. I considered pulling the repeated linearisation into a small helper. I decided against it because it would reorder evaluation and widen the change beyond naming. The blue channel stays inline as it is.

The dead `featureEnabled` assignment can go, and with it the `config.FeatureFlags` import. Reading a static field has no side effect worth keeping. Still, I should check whether `FeatureFlags` is used anywhere else in this file before dropping the import. The odd `kotlinx.coroutines.internal.z_2` import is unclear, and I leave it alone.

None of this should change output, so the tests should pin the current behaviour. For fonts, check a preference with fewer than five fields, one whose third field is "system", and each style token. For EXIF, orientations 3, 6 and 8 should map to 180, 90 and 270, another value should give 0, and an unreadable path should give 0. For luminance, check known colours: black gives 0, white gives about 1, and a mid value lands on each side of the threshold.